The profile screens need to load gift prices and send gifts, but the app-level Dagger component gives them only the raw gift API service, not a ready-to-use gift data source. A profile-scoped component that depends on the app component has nowhere to obtain one. The app component should expose a gift data source for dependent components. It should be built from the existing gift API service, the images cache and the current user's profile, so every profile screen shares one consistent way of pricing and sending gifts.

Today the generated app component (DaggerAppComponent) exposes getGiftApiService() along with a set of feature APIs such as getAppSettingsDataSource(). Nothing hands out a GiftDataSource. The profile component now needs one: its initialize wires a giftDataSourceProvider through an adapter for the app component's provideGiftDataSource. Without a matching method on AppComponent and its implementation, that adapter has nothing to call and the graph will not compile.

I am adding a small Dagger module, UserModule, for the member-facing data the profile screens share. Its provideGiftDataSource builds a GiftDataSourceImpl from the GiftApiService, a fresh GiftPriceMapper, the ImagesCacheRepository and the myProfileDataSource taken from MyProfileFeatureApi. It also provides a ChatImageUrlFactory from the NetworkHostDataStore. I chose a module over constructing the implementation inline in some other place because the dependencies already live in the app graph, and a module keeps the mapper and wiring in one spot. The provision method goes on the AppComponent interface with a short doc comment. In the generated class I add a userModule field next to appSettingsModule, plus an override that calls userModule.provideGiftDataSource with getGiftApiService(), imagesCacheRepository() and myProfileFeatureApi(), wrapped in Preconditions.checkNotNullFromProvides like its neighbours. The binding is unscoped, so each call returns a new instance. That is probably fine as long as GiftDataSourceImpl keeps no shared state, but it is worth confirming.

Several generated factories still call Preconditions.f and DoubleCheck.b. Those need to become checkNotNullFromProvides and DoubleCheck.provider so they match what the rest of the code uses. DaggerProfileComponent should also read builder.appComponent and builder.profileModule directly. A test should build the app component and a profile component on top of it, then check that provideGiftDataSource returns a non-null GiftDataSourceImpl and that the profile component's gift provider resolves.